The utility class `CrashReporter` in `com.evernote.util` is called from many unrelated places: feature checks, stack-trace formatting and exception reporting. Its name is misleading. It should be renamed `ErrorReporter` so that it says what it does, and every caller, including this embedded web view, should keep working.

In `CommEngineEmbeddedView`, when `DEBUG` is set, the code calls `CrashReporter.canUseNativeHandler()` before `setWebContentsDebuggingEnabled()`. Its result is not used. Across the codebase the same class also handles `reportException`, `getStackTraceString`, `canUseAnalytics`, `isNougatOrLater` and `getAppStartManager`, so "crash" undersells its role. I am renaming it to `ErrorReporter` in `com.evernote.util` instead of keeping an alias or a deprecated forwarding class. An alias would leave two names for the same thing. A one-shot rename of every import and call site keeps the build consistent.

Here I only need to swap the import and the one call. The method name `canUseNativeHandler` stays the same, and so does the debug-only guard. Elsewhere, `canUseCrashListener` becomes `canUseCrashReporter`, so callers of that method need the new name as well. I still need to check that no string-based lookups, ProGuard rules or reflection refer to the old class name. The test that matters is a clean compile, plus existing behaviour staying unchanged in debug builds.